The room overlay state can only show a red packet dialog when a concrete red packet event is at hand. Some display types (for example, opening the red packet send panel) have no packet to show. Overlay state should allow a red packet display without a packet attached.

Today OverlayState.redPacketDisplay is a nullable Pair of RedPacketDisplayType and RoomEvent.RoomRedPacket, where the second element is non-null. To signal any red packet overlay, the caller has to supply a RoomRedPacket. That works for showing a received packet. It does not fit a display type that isn't about an existing event. The alternatives are a dummy packet or a separate flag, and both are awkward. The simplest change is to make the second element nullable: RoomRedPacket?. The outer null still means "nothing shown".

Whoever reads redPacketDisplay.second now has to handle null. That means the UI that renders red packet dialogs, and any view model code that reads this field. Those call sites still need a look, because any direct member access on the packet will stop compiling or need a guard. A test should check two things. Setting a display type with a null packet should render the right panel without crashing. An existing claim or detail flow that carries a packet should behave as before.